The feedback screen does not fit the rest of the app's pull-to-refresh setup. Its refresh layout calls opaque single-letter methods, it relies on a handler type from the app's own code rather than the refresh library's, and it reads the user's id, nickname and avatar by casting null to the state type. The screen should compile against the library's real public API and behave as intended. The refresh header should appear as the feedback web page starts loading and close when the page finishes, and the page should receive the signed-in user's id, name and avatar. Other activities are getting the same treatment.

In the feedback activity, the `PtrClassicFrameLayout` setup sets resistance and the header-height ratio, then calls `i(true)`. It attaches a `MyCustomHeader` through `e(headerView)` and installs a `PtrRefreshHandler` whose `checkCanDoRefresh` returns false, so the user cannot pull. It then posts `f()` with a 100 ms delay, and the `WebViewClient` calls `z()` in `onPageFinished`. What these letters mean is unclear from the names. The sibling study-list activities use them the same way, and they map to `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete` on `PtrFrameLayout`. I'll switch to those names. The handler becomes the library's own `PtrHandler`, which lets the `unnamed.PtrRefreshHandler` import go.

The user fields are the odder part. `((AppState.LexiconState) null).openId` only avoids a NullPointerException if `openId` is static. If it is an instance field, the activity crashes as soon as it builds the URL. The sensible form reads the state's static fields directly: `uid`, `nickName` and `icon`. I still need to check that `AppState.LexiconState` really declares those three as static. I also need to confirm that `uid` is the value the feedback product expects in the slot the code calls `openId`, and that `icon` is the avatar URL. The local variable names can stay as they are, because the URL-building code further down uses them.

I'm keeping the behaviour itself the same. Pull stays disabled through `checkCanDoRefresh` returning false, and the header only shows through the delayed programmatic refresh. The completion call keeps its null guard on the layout, and the delayed runnable keeps its own null check. One edge case: if the page finishes before the 100 ms post fires, the header could start after completion and stay open. The current code has the same ordering, so I'm not changing it here.

Beyond this file, the other activities need the same renames and their base-class method renames. `BaseActivity` and the remaining callers still need a look to make sure nothing references the old names. A test should check three things. A finished page load should call `refreshComplete` on the layout. The delayed runnable should call `autoRefresh` after the 100 ms post. The feedback URL should be built with the uid, nickname and icon taken from `AppState.LexiconState`, without throwing.